In DateUtil, the private helper that returns today's 0:00 timestamp is named `getTimesmorning`, and the local for yesterday's midnight is `yesterdayTimesmorning`. The names are unclear and hide what the values mean, which makes the message-time formatting logic harder to read and maintain. Please give them clear names. Behaviour must stay exactly the same.

The message-time formatter takes the midnight-today timestamp from a private helper. The helper builds a Calendar and zeroes HOUR_OF_DAY, SECOND and probably the other fields. From that value the formatter derives the six-days-ago boundary and yesterday's midnight, then compares diffs to choose a label. The helper's name, `getTimesmorning`, is an awkward compound, and the Chinese doc comment ("get today's 0:00 timestamp") says more than the name does. The local `yesterdayTimesmorning` repeats the same unclear term. I'll rename the helper to `getTodayMidnight` and the local to `yesterdayMidnight`, so the names match the existing comments about midnight today and midnight yesterday.

This is a pure rename. The arithmetic, the comparisons and the Calendar setup stay untouched. The method is private, so outside callers can't be affected, though I still need to search the class for any other call sites of the old name. A reasonable regression test fixes the clock and checks the labels for times just after today's midnight, just after yesterday's, and inside and outside the six-day window. The output should be the same before and after the rename.